The fixed sample states for the IAB banner no longer match the banner composable's callback parameters. They still pass onActionTriggered, onComponentLoaded and onTrackingTriggered, but the banner now takes a single intent callback plus separate one-pixel and ad-view tracking callbacks, and there is no load callback any more. So the sample states for the default, leaderboard, loading and error cases, and the last sample, are out of step with the component. Please update them to the current signature, keeping every callback a no-op, and fix the doc comment so it no longer mentions load events.

This object holds sample renderings of the banner: a default state from getMockIabBannerData() mapped through mapToUiState, a leaderboard variant made by copy(flexiBannerSize = FlexiBannerSize.Leaderboard), a loading and an error state built from a ComponentMessage.ProgressStatus, and a final sample. The first four pass empty lambdas for onActionTriggered, onComponentLoaded and onTrackingTriggered, and the final one passes only onActionTriggered. The banner composable's parameters have moved on, probably to onIntent, trackOnePixel and trackAdView, so the named arguments here no longer line up with them.

The fix is a rename at each call site. onActionTriggered becomes onIntent. onComponentLoaded and onTrackingTriggered become trackOnePixel and trackAdView. I keep the lambdas empty because the whole point of these samples is fixed output with no side effects. I won't try to wire real handlers or shared fakes; that goes beyond what the object is meant to do. The final sample keeps a single argument, now onIntent, which probably means the composable it calls has defaults for the tracking callbacks. I still need to check that against the real signature. The KDoc says action, load and tracking events are dropped. Since there is no load callback now, it should say action and tracking events.

Only this file needs to change. The mock data and state construction stay exactly as they are. No behaviour test applies here. The check that counts is that the samples compile against the current banner signature and still render the same default, leaderboard, loading and error states as before.